The content menu presenter keeps a private field called focusedPosition, but it has nothing to do with focus. It records which row currently carries the check mark, and the focus styles read it to choose between the plain and focused icon variants. Because the name suggests focus tracking, anyone reading applyFocusedStyle or selectItem can easily mistake which row it means and misjudge the logic. Please give this field a name that says it tracks the checked row, and bring the class and inline comments in line with it. Behaviour must stay exactly as it is.

The presenter holds one int, starting at -1, that points at the row showing the check mark. Binding sets it: for each of the flag-driven types, including TYPE_proportion, a row whose flag passes shows the icon with selectedIcon and selectedTextColor and stores its position. A TYPE_other row resets it to -1. applyFocusedStyle compares it to the given position to swap in focusedIcon. The matching unfocused style switches back to selectedIcon and selectedTextColor. selectItem clears the previous holder and moves the value to the newly picked row. Every use is about the check mark. The only connection to focus is that the focus styles read it.

The trouble is the name. Calling it focusedPosition makes a line like "if (focusedPosition == position)" inside applyFocusedStyle look circular, as if it asks whether the focused row is focused. It is really asking whether the row gaining focus is the checked one, which decides the icon variant. The class Javadoc already says this value "records which row carries" the mark, so the name and the documentation disagree. I will rename the field to checkedPosition. That matches the wording the class already uses for the mark and pairs with selectedIcon and selectedTextColor without clashing with focusedIcon, focusedBackground and focusedTextColor.

I considered going further and tidying the logic. The five near-identical binding branches could be folded together, and the way a TYPE_other bind wipes any earlier recorded position could be reworked. I am deliberately not doing either here. The request is a readability fix that leaves behaviour unchanged. Mixing in structural edits would make it harder to confirm that nothing moved, and changing how the -1 fallback interacts with TYPE_other is a behaviour question for a separate task. This is a pure rename of every read and write.

Since the field is private, references should be limited to this class, though a quick project search for the old name is still worth doing in case anything reaches it reflectively. Several comments name the field explicitly and must be updated with it. These are the class Javadoc, the binding comment about the last bound row winning, the comment on the TYPE_other branch, and the comment in selectItem about the newly picked row. If I miss any, the comments would point at a field that no longer exists. The comment on the -1 fallback in applyFocusedStyle describes the behaviour without naming the field, so it can stay.

Every condition must keep its exact form. These are the equality check against position in both style methods, the "== -1 and icon visible" fallback, and the "old != null && checkedPosition != position" guard in selectItem, with the assignment after it. The order in selectItem also matters: the old holder is fetched through getViewHolder before the field is overwritten, and that order must be kept.

Tests should show that nothing changed. Binding one passing row and then focusing it should show focusedIcon. Unfocusing it should restore selectedIcon and selectedTextColor. Binding a TYPE_other row afterwards should fall back to the icon-visibility rule. Calling selectItem on a new row should hide the previous row's icon when that row has a live holder, and give the new row focusedIcon. If such checks exist already, they should pass unchanged. Since nothing outside the class can see the field, no test should need the new name.